Several names in the ringtone activity and its sibling screens say something other than what the code does. A helper called callNextActivity only dismisses the "Please Wait..." dialog after a delay, and the parsed array is called jobj. Readers are misled about behaviour. I want names that describe what each piece actually does, with behaviour left exactly as it is.

In RingtoneActivity, CreateDialogAds shows a non-cancelable "Please Wait..." dialog and then calls callNextActivity. That method only posts a delayed Runnable through a new Handler, and per the comment it dismisses the dialog after 2500 ms, independent of the list request. Nothing in it starts another activity, so the name reads like leftover navigation logic. I'm renaming it to dismissDialogLater, which is more accurate than something like showAdThenContinue. I'm keeping the delay and the Handler as they are. The comment in onCreate names the method, so it has to change with it. In the response listener, jobj holds a JSONArray taken from the "data" key. Calling it jsonArray removes the suggestion that it is an object.

This is a rename only. The Handler delay, the dialog flags, the JSON key and how items are added to ringtone_mp3_list all stay the same. The same misleading names probably appear in PopularActivity (callNextActivity, loadHeroList, heroArray, jsonObjRequest), in SongModuleActivity (newString) and in PopularAdapter (url for a storage root), so I'm fixing those together. Each method is private, but I still need to check callers so nothing else refers to the old names. There is no behaviour to test beyond the build compiling. At most, a check that the dialog still closes after the delay would cover it.